SimpleAuditInfo's equals and hashCode throw a NullPointerException when the id has never been set (it is null). Because of that, such objects cannot go into hash-based collections or be compared. An unset id should be treated like an id of 0, falling back to the BaseDM equality and hash.

Right now equals calls id.longValue() and other.id.longValue() directly, and hashCode calls id.longValue() too. The id field is a boxed Long, so a freshly built or partially loaded SimpleAuditInfo with a null id blows up as soon as it lands in a HashSet or gets compared. The code's own rule is that "no id yet" means an id of 0, which defers to super.equals and super.hashCode. Null means the same thing, so I'll fold null into that case rather than force a default of 0 on the field. Changing the field would touch construction and persistence code I haven't checked.

Edge cases come next. If both ids are null or 0, BaseDM decides, including when one is null and the other is 0. If only one side is unset, the ids alone decide, so a null id must never reach longValue() in that branch. I'll guard both sides. hashCode needs the same null check so it stays consistent with equals. Tests should cover null/null, null/0, null against a nonzero id (not equal, no exception), and equal nonzero ids giving equal hashes.